ActivityDelegate implements a set of interfaces with unclear, meaningless names (q2_2, g1_2, PoolFactory, a home-grown MenuPresenterCallback and similar), and its tests drive it through methods such as t, j, openDrawer and buildComponent. Because of this, the delegate cannot be handed to the real androidx menu, hover, accessibility and Glide pool APIs that expect the standard callback types. Callers also have to learn private vocabulary. I want ActivityDelegate to implement the standard framework interfaces under their standard method names, with the same behaviour as today, and the tests to exercise it that way.

Right now ActivityDelegate is a multi-purpose adapter. An int kind changes its behaviour only in the constructor, getDataClass and toString, and each callback casts a stored target to the type it expects. The menu-close path is one example. When the menu is a SubMenuBuilder, it closes the root menu first and then forwards to the target's callback. The catch is that the target is cast to n_2 and the callback is read from a field named e. The other roles look much the same. Hover enter and exit are t and j. Opening a drawer is openDrawer. The Glide engine-job factory is k4_2, with fields a through g, and it is driven through buildComponent. None of these names say what they do, and none match an interface the framework would ever call.

The real need is for the delegate to fit into the standard androidx and Glide contracts. Those are MenuPresenter.Callback, MenuItemHoverListener, MenuBuilder.Callback, AccessibilityViewCommand and FactoryPools.Factory. It should also pick up the StyleExtractor role that q2_2 stood for. Once that is done, the method names follow from the interfaces. Closing becomes onCloseMenu, and the old onMenuItemSelected on the presenter callback becomes onOpenSubMenu. The builder-callback pair becomes onMenuItemSelected and onMenuModeChange. Hover becomes onItemHoverEnter and onItemHoverExit. The drawer action becomes perform(view, arguments), and the pool factory method becomes create. The target classes need readable shapes as well. ActionMenuPresenter should expose menu, callback and openSubMenuId. EngineJobFactory should expose diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, listener, resourceListener and pool.

I could keep the old names and add thin forwarding wrappers that implement the standard interfaces. That would leave two names for every operation and keep the opaque types alive. Renaming in place is simpler, and behaviour stays identical. Each body only changes which type it casts to and which field it reads. Some knock-on work follows. The Kotlin imports lose the custom callback interfaces, the local AccessibilityViewCommand and the Pool and executor aliases, and gain the androidx and Glide ones. Every other caller of the old names also needs a look.

A few details need care. perform takes a second arguments parameter, and the drawer logic has to ignore it, so the tests pass null. The test file already imports menu.* but I am naming menu.ActionMenuPresenter explicitly as well. That is probably harmless, and it may settle an ambiguity with another wildcard import, so I will check that it compiles cleanly. The casts still throw ClassCastException on the wrong target, as the class comment promises. I am not changing that.

The tests should pin down exactly the behaviour that exists today, now reached through the new names. onCloseMenu on a submenu has to record "root closed" before "told". onOpenSubMenu has to return false for the root menu and true for the submenu, and it has to leave 42 in openSubMenuId. The hover sequence should keep its timing: nothing is closed after 199 ms, and "next closed" appears after the final 1 ms. onMenuModeChange on a Toolbar target just has to not throw.

For the drawer, perform must return false both before locking and while locked open, true once unlocked, and it must leave the drawer closed. For create, every one of the seven factory fields has to arrive unchanged on the resulting EngineJob. That check is what shows the named fields are wired correctly and that no two of them were mixed up in the rename.